The folder picker popup used by the gallery top bar is named `FolderPopupWindow2`. The "2" suffix says nothing about its purpose and suggests an unfinished copy of some other class. Give the class a descriptive, gallery-specific name so readers can tell what it is. Its behaviour and public API must stay exactly as they are.

The popup class lives in the `unnamed` package. It takes a context, a `GallerySourceLoader` and an integer mode, and the mode picks the item layout and background. `GalleryTopFragment` imports it, implements its `OnDismissListener`, keeps a nullable `folderPopup` field, and builds it lazily in `ensureFolderPopup()`. That build still force-unwraps `sourceLoader`, so `setSourceLoader` has to run first. I'm treating this as a pure rename to `GalleryFolderPopupWindow`. The constructor, the mode handling and the touch-up dismissal logic all stay as they are. I'm not merging it with any other folder popup or changing its signature, because that would widen the change beyond naming.

Inside the class, the self-reference in `dismissOnTouchUp` needs the new type. In the fragment, the import, the listener interface in the supertype list, the field type, the return type of `ensureFolderPopup()` and the constructor call all switch to the new name. The dismiss listener assignment and the `reloadFolders()` call keep working without edits. Other callers of the old name, including layouts, other fragments and any reflection or keep rules, probably exist and still need a search. There is no new behaviour to test. A successful build, plus opening the popup and dismissing it on a tap, confirms nothing regressed.